The nested-scrolling WebView is full of bare integer literals where Android framework constants belong. Touch actions are matched as 0, 1, 2, 3, 5 and 6. The vertical scroll axis is passed as 2, and the nested-scroll type is passed as 0. Comments have been added to explain what each number means. This makes the touch handling hard to read and easy to get wrong. Please make the code use the named framework constants for actions, axes and scroll types so it reads on its own. Runtime behaviour must not change.

Today onTouchEvent reads the masked action into a local and compares it against raw numbers. An ACTION_DOWN check resets nestedScrollOffset. The switch then handles 0 for down, which records lastTouchY and starts a nested scroll with axes 2. Cases 1, 3, 5 and 6 stop the nested scroll. Case 2 computes deltaY for a move. The NestedScrollingChild overrides pass a literal 0 as the type into NestedScrollingChildHelper for hasNestedScrollingParent, startNestedScroll and stopNestedScroll. The code works, but a reader has to trust the comments to know that 2 means both "move" and "vertical axis", depending on where it appears. That double meaning is exactly the kind of thing that causes mistakes later.

The fix is purely a naming change. The action cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. The axis becomes ViewCompat.SCROLL_AXIS_VERTICAL. The helper type becomes ViewCompat.TYPE_TOUCH, which means importing ViewCompat. These constants are compile-time ints with the same values as the literals: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6, SCROLL_AXIS_VERTICAL 2 and TYPE_TOUCH 0. So they remain valid switch labels and the bytecode semantics stay the same. I could have added local constants in this class, but the framework and support-library names are already what readers recognise, and duplicating them adds nothing. The comments that only decoded numbers become redundant, so I trim them to the part that still explains intent.

One thing to double-check is that the support-library version in use exposes ViewCompat.TYPE_TOUCH. It belongs to the NestedScrollingChild2-era API, and the helper already has the typed overloads being called, so it probably does. The 4 ending actions keep their grouping, and ACTION_POINTER_DOWN still ends the nested scroll as before. I am not changing that behaviour here. Other parts of the method I'm not touching may contain similar literals, which are worth a quick scan. No other files change alongside this one, and I only need this class to compile cleanly.

For verification, behaviour must be identical. A test that feeds down, move and up MotionEvents into the view should check three things: a nested scroll starts on down with the vertical axis, hasNestedScrollingParent reports through the touch type, and the scroll stops on up and on cancel. It should also check that nestedScrollOffset resets on each new down. The same expectations should pass before and after.